The formula compiler still uses the old names for the workbook entry, the cell range, the named-sheet link and the compiled-code buffer types. Its callers and neighbours, including the name-definition dialog, the binary writer and the sheet parser, are moving to the project's consolidated types. Until the compiler follows them, the project no longer builds, and compiled formulas cannot be passed between these parts. The compiler should work against the same types as the rest of the code. Formula parsing, name lookup and the bytecode it produces must stay exactly as they are.

The compiler reads the entry at `sheetOffset` from `Global.sUndoStack` and casts it to `ReportWorkbook`. It then uses that entry's `cells` and `sheets` lists. `sheets` holds `SheetLink` objects with `depth`, `text` and `flags`. References are parsed into a `CellRange2`, and `compileFormula` writes its result into a `CodeBuffer`. `CapWriter` already casts the same undo-stack entries to `DocumentEntry`. Elsewhere, name entries are now `ParseState`, ranges are `Position`, and code buffers are `ListState`. So the compiler is the odd one out. If its types disagree with what callers pass in, such as the buffer that `DefineNameDialog` allocates, it either fails to compile or throws a cast exception at run time.

I want a pure type substitution with no behaviour change. I'll cast the undo-stack entry to `DocumentEntry`, build the parse target for `Evaluator.parseReference` as a `Position`, and treat the name entries as `ParseState`. That covers the lookups, the creation of new entries and the loop that matches a file entry's value against `depth` and `text`. The `expression` parameter of `compileFormula` becomes a `ListState`. I'm not adding adapter or wrapper classes to keep the old names alive. That would leave two parallel types for one concept, and the other files have already dropped the old ones.

Everything I touch relies on fields keeping their meaning on the new types. `DocumentEntry` needs `cells` and `sheets`. `ParseState` needs `depth`, `text` and `flags`. `Position` must be what `Evaluator.parseReference` fills in. `ListState` must be what the code after `compileFormula` writes into. The other files use `length`, `buffer` and `code` on these types, which suggests they match, but I still need to check each field the compiler touches. The values stay as they are: a new global name gets `flags` 11 and `depth` 0, lookups stay case-insensitive through `equalsIgnoreCase`, and a new external-file entry takes the depth `m` and the file entry's value.

One edge case is the undo-stack cast. `DefineNameDialog` casts entries from the same stack to `Sheet`. So I should confirm that whatever sits at `sheetOffset` really is a `DocumentEntry`, or a subtype of it. Otherwise the compiler would fail the moment it starts. I also need to search the rest of the project for remaining callers of `compileFormula` or `compileExpression` that still pass the old buffer or range types.

Tests should check that compiling a formula with a plain cell reference, a range, a defined name and an external-sheet reference produces the same bytes as before. They should also check that a name not yet present is appended once with the expected `flags` and `depth`. A second compile of the same name, in different case, must reuse that entry rather than add a duplicate.